The adapter's connection-failure listener is written against cryptic single-letter types and calls a private toast helper. This makes it hard to read and keeps it apart from the rest of the listeners. It should implement the standard Play Services connection-failure callback and show its error with Toasty. Both must stay consistent with the adapter's client fields.

Right now ConnectionFailedListener implements an interface named c.f.b.a.e.a.e_2.c_2, overriding a method a(c.f.b.a.e.b_2). Its name and types are unclear, so nobody reading it can tell it is GoogleApiClient's OnConnectionFailedListener with a ConnectionResult argument. The error toast goes through app.toast.ToastHelper.makeText. The sibling listeners are moving to named Play Services types and es.dmoral.toasty.Toasty.error, and AlarmHistoryAdapter's connectionFailedListener field is being retyped to GoogleApiClient.OnConnectionFailedListener. So this class has to implement that interface, or the field assignment stops compiling.

I'll fully qualify the Play Services types inline, as the adapter fields do. I'll keep the body as it is: the log line, the toast_detect_error_conn message from the owner's activity, LENGTH_LONG, and the selection reset. Toasty.error takes the same context, message and duration arguments, so only the call target changes. ToastHelper may have no callers left after this and probably deserves a look. A test should check that onConnectionFailed shows the error toast and leaves selectedStation empty rather than null.